On a TV with no saved nodes, the home screen shows a LAN import card, but nothing checks which address that card advertises. The page should be served on the device's first private IPv4 address. When the device has no such address, the card should say so instead of showing a link. A regression test should pin this down, so that a reworked address lookup cannot quietly point users at the wrong host.

The import server startup now gets its host through LoadListSuspend(2, null), run on Dispatchers.IO and cast to a suspend block returning String?. It used to call LocalAddresses.localIpv4Addresses().firstOrNull() inline, and the polling loop gets the same kind of replacement. If the host is null, the callback gets NoLanAddress and the loop waits forever. Otherwise a session URL is built on that host. Nothing covers the path from the empty-node home screen to that URL, so I want a TV test that follows it.

The test deletes every node through nodeDao.getAll() and delete. It waits briefly for nodesFlow to empty, then takes the home ComposeView's composition. Using remembered, it finds the SessionState and polls its state until it is neither null nor the ComposableFunctions placeholder. Each poll idles the main looper, and sleeps if the state is not ready yet. I keep these waits bounded loops, not single checks, because the DAO and the IO dispatcher finish off the main thread.

For the expected value I call LocalAddresses.localIpv4Addresses().firstOrNull() directly in the test. That makes it an independent reference for what LoadListSuspend should return, rather than trusting the new path. The Robolectric host may or may not have a private address, so the test branches. With no address it expects NoLanAddress. With one it casts to ReadyState and checks that the url starts with "http://" + host + ":". I check only the prefix because the port may vary. This needs new imports for getAll and assertTrue.